The code that builds photo entries from the router's JSON response still fills the old PhotoInfo field names. The rest of the app now reads path, thumbPath, extra and fileName, so the parser must fill those fields for photos to load, preview and download.

For each element of the JSON array, RequestBuilder creates a PhotoInfoRouter. It copies filePath, thumbnailPath, date and city into photoPath, netURL, date and city. It then tries to read the optional thumbUrl key into thumbUrl, inside its own try/catch. The other code now reads the renamed fields. PhotoInfoRouter builds phone paths and SMB URLs from path and thumbPath. ImageLoadRunnable passes fileName as the shared name to the connector and keys the thumbnail cache by thumbPath. Until the parser writes those names, it won't compile against the new model, or it leaves the fields everyone reads empty.

I'm keeping the JSON keys and the parsing structure as they are and only retargeting the assignments: filePath to path, thumbnailPath to thumbPath, city to extra, thumbUrl to fileName. The optional thumbUrl keeps its inner catch, so a missing key still leaves fileName unset rather than dropping the photo. A test should parse a sample array, with and without thumbUrl, and check each renamed field.